The generated view injectors for the login screen, and the ones for other screens and list adapters, do not compile against the ButterKnife library the app uses. Every lookup calls a method named `a` on `Views.Finder`, which does not match the finder's public lookup method. Several adapter injectors also refer to nested `ViewHolder` classes by a `$` name that Java source cannot use. The login injector should resolve its views through the real finder API so the project builds. Behaviour must stay the same: required views still throw if missing, and click handlers still attach.

In `LoginActivity$$ViewInjector.inject`, each binding calls `finder.a(source, id)`, checks for null, and throws an `IllegalStateException` naming the missing id and the field or method. Otherwise it casts the view onto a field such as `usernameEditText`, `rememberCheckBox`, `submitButton`, `autoLoginCheckBox` or `passwordEditText`, or attaches an `OnClickListener` that calls a method like `onRememberClick`, `onSubmitClick`, `onForgetPasswordClick` or `onRegisterClick`. The only problem is the method name `a`. It is unclear, and it is probably not a member of `Views.Finder`, whose lookup method should be `findById(Object, int)`. I still need to confirm that signature in the ButterKnife version on the classpath.

The fix is to rename every call to `findById` and leave everything else alone. I could write a local helper, or cast `source` to an Activity and call `findViewById` directly. That would bypass the finder abstraction that `inject` already receives, and it would break the shared pattern with the other injectors. Keeping `finder.findById` keeps all generated injectors uniform. The null checks, exception messages, casts, binding order and listener wiring stay exactly as they are.

The same rename is needed in every injector that calls `finder.a`. This includes `RegisterBookDetailActivity` and the adapter `ViewHolder` injectors. Those adapter injectors also need `Outer$ViewHolder` parameter types changed to `Outer.ViewHolder` in both `inject` and `reset`. Further files probably need the same treatment, so I will search the whole project for `finder.a(`.

The compile itself is the main check. Beyond that, a test should inject into a layout that has all the ids and assert that each field is populated and each click calls the matching target method. It should also remove one required id and assert that an `IllegalStateException` with that id's message is thrown.